On the genres screen, pulling to refresh or leaving the screen soon after a load begins does not stop the one-second delayed fetch that is already queued. That fetch can still fire after a refresh has cleared the list, so a stale request runs, or it can fire after the fragment is destroyed. Refresh and destroy should drop any fetch that has not started yet.

Right now request() hides the failure and empty layouts, shows the progress bar, and then posts getListApi through a fresh new Handler().postDelayed with a 1000 ms delay. The refresh listener cancels `call` only if it has already been executed, and onDestroy does the same. A fetch still waiting in that one-second window is not a call yet. Nothing holds the anonymous Handler, so neither path can remove it. A quick refresh therefore leaves the old runnable queued next to the new one, which gives a duplicate or stale load into the freshly reset adapter. After destroy, the runnable can still call getListApi on a fragment that is gone.

I'll keep a single final Handler field and post through it. Refresh and onDestroy then call removeCallbacksAndMessages(null) next to the existing call cancellation. Passing null clears everything this handler has queued, and only this fetch ever goes through it. The field is created with the fragment on the main thread, so the posted work still runs there, and I'll update the doc comment on request() to say so. JenresFilmsActivity has the same pattern and needs the same fix. A test should refresh, or destroy, within the delay and assert that getListApi runs at most once, or not at all after destroy.